The composable and callback lambdas return Kotlin's unit value through an unclear alias, l4.q_2.a, which hides what they return and ties the code to an opaque name. They should return the standard kotlin.Unit instance instead, so the intent reads clearly and stays consistent across the codebase.

LabelContent's restart lambda redraws the image composable by calling android.support.v4.media.session.b_2.d with the captured source, modifier, scaling, label and defaultMask. Both branches of its switch make the same call and then return l4.q_2.a. That value is probably the unit singleton, but the name says nothing. The same pattern runs through many other lambdas: grid and list items, detail content, player callbacks and menu actions. So I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit in each file. The return type stays Object, so callers of the x4 interfaces see no signature change.

The risk is that l4.q_2.a is not the same object as Unit.INSTANCE. If any code compares identity against l4.q_2.a, it would break quietly. I still need to check for such comparisons, and for any remaining uses of l4.q_2 in the files not yet touched. A test should confirm that invoking LabelContent in either mode returns Unit.INSTANCE and still forwards the same arguments to the draw call.